The French game's check-button touch listener is hard to read. It copies the activity into throwaway locals such as owner, owner2, owner3 and owner4, and into single-use moneyText, correctText, resources and append variables. It also passes toast gravity as the bare number 17. A reader can't tell at a glance that these toasts are centred, and the aliases make every branch longer than it needs to be. I want this listener to read plainly, in line with the other game listeners being tidied the same way. What the player sees, hears and scores must not change.

When the check button is pressed, the listener compares the filled letters with activity.currentWord. On a match it shows a "correct" toast and plays the correct sound. While images remain, it moves to the next picture, adds 2 to activity.money, rewrites the points and "correctas" progress texts, resets hintCount, recomputes currentWord via toFrenchWord, and rebuilds the letter buttons and answer lines. After the last image it starts the end screen and finishes. Each wrong path shows a "men_incorrecto" toast and plays the wrong sound. Every toast passes 17 as the gravity, along with a Point(0, -50) offset.

Nothing here is functionally broken. The problem is noise. Locals like owner, owner2, owner3 and owner4 are only aliases for activity. TextView moneyText, Resources resources, TextView correctText and StringBuilder append are each used exactly once. The literal 17 hides its meaning. One comment elsewhere even has to explain that "Gravity 17 centres the toast". I plan to inline every one of these aliases into direct activity.field accesses and replace 17 with Gravity.CENTER, which is the framework constant for that value. That lets the code say what it means without a comment. I am not extracting a helper for the repeated "puntos" text update or the incorrect-toast call. That would be a larger restructuring across several listeners, and the goal right now is a purely mechanical cleanup that is easy to verify line by line. I am also keeping the Point(0, -50) offset as a literal, since it has no framework name.

The main thing to get right is evaluation order and aliasing. Every alias is a plain read of a field on the same activity object, taken just before use, and nothing in between reassigns those fields. Inlining therefore reads the same values. The currentWord assignment needs a closer look. It reads imageNames[imageIndex] after imageIndex has already been advanced, and that order stays the same when the owner2 alias becomes activity. The progress string still uses activity.imageIndex and activity.imageNames.length in the same positions.

With the aliases gone, the android.content.res.Resources and android.widget.TextView imports in this file are unused and should be removed. android.view.Gravity needs to be imported. The same cleanup applies to the sibling listeners. PtAdRewardClickListener and RewardAdClickListener get the same Gravity.CENTER swap and lose their TextView and InterstitialAd aliases. FrHintTouchListener and RuHintTouchListener inline moneyText, resources and the answerLines array. In each file I should drop only the imports that become unused. For example, the hint listeners still use TextView elsewhere, so they keep that import.

A test should confirm that behaviour is unchanged. A correct answer on a non-final image should add exactly 2 to money, show the points text and the "index/length" progress text, reset hintCount to 0, and set currentWord to the converted next image name. Toasts should still be requested with gravity Gravity.CENTER, the same value as before, and offset (0, -50). Both incorrect paths should still show the incorrect message and play "wrong".